The picker code calls Matisse and the Kotlin runtime through short, unclear names such as Sf.c_2 and Intrinsics.f. That makes the selection listener hard to read and to check against the library's API. It should refer to the real interface and null-check helpers by their readable names.

EmptySelectionListener is a stateless singleton shared through INSTANCE. It implements an interface called Sf.c_2, and its onSelected(uris, paths) only null-checks both parameters through Intrinsics.f. Those names say nothing about what they are. The launcher hands this object to the builder call that registers the on-selected listener, so the interface must be Matisse's OnSelectedListener. The check is the standard parameter null check, so it should read checkNotNullParameter.

I want the fully qualified com.zhihu.matisse.listener.OnSelectedListener here, matching how the launcher and the filters spell com.zhihu.matisse types. Adding an import would also work. Behaviour stays the same: both lists are still checked and otherwise ignored, and the parameter labels stay as they are. The other picker classes already have the same treatment in their builder, filter and resource references, including the switch from AppResources to R. A test only needs to show that INSTANCE can be passed as an OnSelectedListener and that calling onSelected with two lists does nothing.